The product-selection panel has a redundant double cast, `(int) (int) pairs.getKey()`, wherever it reads a product id from a map entry. It appears in the per-module loops for ECG, BP, spirometry and height/weight, and in the four places that build the radio-button groups. The repeated cast does nothing, but it makes readers stop and wonder whether it matters, and it sets off lint warnings. The same kind of leftover cast clutters a few other classes. It should be cleaned up so each conversion is written once, with no change in which products appear or get enabled.

Today every loop in this panel iterates a raw `Map.Entry`, so `pairs.getKey()` returns `Object`. The code then applies `(int)` twice. The inner cast takes the `Object` to `int` by a checked cast to `Integer` and then unboxing. The outer cast takes an `int` to `int`, which is a no-op. The pattern appears eight times. Four are in the module loops that check `productId == id` before deciding whether `ecgEnabled`, `bpEnabled`, the spiro flag or `heightWeightEnabled` is set. The other four are in the iterator loops that count active products and build `buttonGroup1`.

Nothing is broken at runtime. The problem is readability and noise. A doubled cast looks like it is meant to convert something, so a reader goes looking for a reason that isn't there. Static analysis also flags it as a redundant cast. The same slip shows up elsewhere: `sb.toString().toString()` in the CardioSoft pattern builder, a repeated `(String[])` cast in `PostBPExamPanel`, and an `(Object[])` cast in `PatientsTableModel` that looks unnecessary given the element type of `listOfPatients`. I plan to clean all of these up together so the codebase is consistent.

The minimal fix is to drop the outer cast and keep a single `(int) pairs.getKey()`. The code suggests a broader option: give the maps and entries proper generic types such as `Map.Entry<Integer, Boolean>`, so that neither the key cast nor the `(boolean) pairs.getValue()` cast is needed. That change touches the field declarations and every iterator in the file, and probably the code that fills these maps, which still needs a look. It is a separate piece of work. Keeping this change to the redundant cast means each line can be checked by eye as equivalent. I'll leave the `(boolean)` value casts as they are, since they are single casts and already correct.

On edge cases, the single cast behaves exactly like the double one. A key that is not an `Integer` still throws `ClassCastException` at the same point. A null key still throws on unboxing. The comparisons that follow are untouched: `productId == id`, the `enabledBPProducts < 4` and `enabledHeightWeightProducts < 4` limits, and the clinical-system conditions described in the comments. I also need to check that no other occurrence of the doubled cast is left in this file or elsewhere, so that no partial cleanup remains.

Because the behavior should be identical, the test that matters is a regression check, not a new feature test. For a fixed set of product maps and licence results, each module's enabled flag and the number and order of radio buttons built should match before and after the change. A build with redundant-cast warnings turned on should stop reporting these lines. If tests exist around the regex built in CardioSoft or around `PostBPExamPanel` reading `"values"`, they should pass unchanged.